The word list reads the learner's language through the old profile field on the ad/request config. It also uses the old translation lookup for its single-word fallback. Language selection now lives in one place, the selected language that the filter and adaptation screens set. Translations should load the same way everywhere, so the list shows the right language and translations stay consistent.

Right now WordListAdapter takes its language code from config.getProfile().languageCode and falls back to an empty string when no profile exists. When the bulk translation lookup returns null or an empty list for a word id, it calls queryTranslations on the TranslationDatabase. Elsewhere, FilterClickListener and MultiClickListener2 now call setLanguage on AdRequestConfig and open the translation database through openTranslationDb. So the language the adapter reads from the profile is probably no longer the one the user picked. I'll read config.getLanguage() and use its code, keeping the same null guard and empty-string default. I'll switch the fallback to loadTranslations(id) on the same database object.

The null/empty fallback logic stays exactly as it is. I still need to check that getLanguage() returns the object that has a code field. A test should cover a set language, a cleared (null) language that gives an empty code, and a word missing from the bulk map so the per-id fallback runs.